Picking a picture from the gallery on the iCode screen crashes the app when the content provider behind the picked image has no file path column and only offers something like a display name. Many newer gallery and document pickers behave this way. Instead of crashing, the screen should tell the user the image could not be used with an "Error: image format" message. It should not go on to the upload confirmation, and the user should be able to pick again. A test should cover a provider that returns no path.

Today the activity result handler in ICodeScreen calls getPath on the picked Uri. getPath queries with a projection of MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. When the provider has no DATA column, getColumnIndexOrThrow throws and the screen dies. A null cursor or an empty cursor would fail in a similar way. Whatever getPath returns is passed straight to dialogPostImage.

I'll make getPath return null in each of those cases. That means checking for a null cursor, using getColumnIndex and checking for a negative index, and honouring the boolean from moveToFirst. The caller then shows a long toast reading "Error: image format" and returns before dialogPostImage. Catching the exception around the whole lookup would also stop the crash, but it would hide other faults and tell the user nothing. Opening an input stream from the Uri would be the fuller fix. It would reach into the upload code, though, which wants a file path, so reporting the failure clearly is the smaller step for now. The change also shuts down the HTTP client's connection manager in a few places in this and other classes. That is separate cleanup.

For the test, the Gallery stub provider in ICodeTest takes an extra mode. When galleryPicture is null, it returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME and a row "picked.jpg". After the existing successful upload, the test sets galleryPicture to null and remembers the latest AlertDialog. It then delivers a new gallery result with a different media Uri. It asserts that the latest toast is exactly "Error: image format" and that no new confirmation dialog appeared, meaning the latest dialog is still the remembered one.